The blade exporter's options panel and the classes it depends on still use the old names for the shared GUI pieces. Those are the preview panel, the adaptive object-count control and the export panel on HFCompressor. These components are now called differently across the project, so MakeBlade no longer matches the rest of the code and will not build. The blade exporter needs to use the current component names and accessors and keep its behaviour the same. That covers the preview, the resolution field reactivating export, and the adaptive sample count.

MakeBlade builds its option panel from a preview component, a LeafHeightPanel, two RangePanels, a resolution field and an object-count control. Its isAdaptive() and getSampleCount() helpers read the checkbox state and count from that control. When the resolution changes to a valid value it reactivates the export panel through a static field on HFCompressor. The project is moving to new names. In CrossedTrianglesObject the preview type is now CoverRateGUI. In LoadPanel and Tableau the static HFCompressor.blockPanel becomes myPackGui, and other renames follow the same pattern. So MakeBlade still points at types and members that are going away.

I keep this strictly a rename and leave the logic alone. The preview becomes a CoverRateGUI, matching its superclass. The count control becomes TouffePanel, and touffeActive() and getAmount() take the place of isChecked() and getCount(). The export reactivation call becomes HFCompressor.myExportGui.updateStats(true). I should still check that updateStats(true) does what setActive(true) did. The comment says a rejected value does not reactivate the export panel, so that path has to stay silent. The resolution check itself does not change: it accepts values above 4 and up to 100 that differ from the current one, and otherwise restores the field text.

Other callers of the old names, such as the remaining exporters that use the count control, probably need the same update. A test should pin the resolution bounds, accepting 5 and 100 and rejecting 4 and 101. It should also confirm that only an accepted value triggers the export update, and that getSampleCount() truncates the control's amount to an int.